Color lookups in the cost-code sort dialog go through an in-house color helper. Other dialogs use other home-grown wrappers for the same job. We want this dialog to resolve colors through the standard AndroidX helper, so there is one consistent path and less private compat code to maintain.

When the cost-code sort dialog creates a row holder, it attaches the click handler once. It then tints the check icon with R.color.black, resolved through colors.ColorCompat.Resolver.getColor using the row's context. That helper is one of several near-duplicates in the project. Other dialogs use AppContexts.ColorCompat or compat.ColorCompat.Impl, ValidationOutcome uses ResourceCompat.ColorCompat, and the same sweep moves those dialogs and ValidationOutcome onto ContextCompat. So I drop the colors.ColorCompat import here and resolve the tint through androidx.core.content.ContextCompat instead.

The sibling dialogs call ContextCompat.getColor directly. I still need to check that the call form I write here matches what ContextCompat actually exposes, because a leftover Resolver qualifier would not line up with those calls. The tint should stay black and still be applied once per holder at creation, not on each bind. Before deleting colors.ColorCompat, I need to search for other callers. A check should confirm the module builds and that the check icon's color filter is still black.